When an address book has moved and the old URL answers with a permanent redirect, a CardDav client that has made one request does not handle the next request the same way. Every request should follow the redirect as if for the first time. If the new location wants a password that was not given, every call should end in an UnauthorizedException, not only the first one.

The first call on a CardDav built for the old URL probably works: it follows the 301 and gets the auth challenge at the target. The second call on the same instance probably does not. I suspect the redirect handling keeps state from the earlier request, such as a consumed redirect counter, a stored target or a half-used connection. A repeated getAddressbookInfo then fails in some other way, or doesn't fail at all. I still need to check exactly where in CardDav that state lives. The fix should make each request start its redirect handling cleanly. I'd rather not cache the moved location, because a stale cache would hide later moves and would still have to handle auth correctly.

The test should pin down the behaviour from outside. It starts a local HttpServer on 127.0.0.1 with port 0. The server answers every path with 301, Location set to SyncFixture.URL and no body. The test builds a CardDav on that server's URL with no password and calls getAddressbookInfo twice. It fails if either call returns normally and expects UnauthorizedException both times. The server is stopped in a finally block so a failure doesn't leave it running.